The event handler loop sometimes stalls: an event that is due right at the moment the loop checks never fires, and the thread just sits there. Also, when a customer's event is replaced while the loop is waiting, the outdated one can still start workflows. Due events should run promptly and only the customer's latest event should be acted on.

The loop computes `millis` until the next event's `timestamp` and waits whenever `millis >= 0`. In Java, a wait of 0 means wait until notified, not "don't wait". So an event that is due exactly now puts the thread to sleep indefinitely instead of handling it. I want to wait only when `millis > 0`, or when `timestamp == 0`. That second case probably means nothing is scheduled, so waiting until notified is right there. A negative `millis` already skipped the wait and still does.

The second problem shows up after the wait returns. `next` was chosen before sleeping, but `recordEvent` may have put a newer event for the same customer into `eventHistoryForCustomers` in the meantime. So before calling `handleNextEvent`, I check by identity that `eventHistoryForCustomers.get(next.getName())` is still `next`. If it isn't, the loop just goes round again and picks the current entry.

Tests should pin down three things:
- an event due exactly now fires without needing a notify;
- with nothing scheduled, the thread still blocks;
- an event replaced during the wait is never handled, and its replacement is.